The sign-in result dialog's four button callbacks (success and error, button one and two) can only be reached from Java through generated getters and setters. Java code that hands these callbacks to the dialog should be able to read and assign them directly as plain fields.

Today onSuccessBtnOneListener, onSuccessBtnTwoListener, onErrorBtnOneListener and onErrorBtnTwoListener are ordinary Kotlin vars. Each holds a nullable function taking (action, type, id, bean). The class comment says SignInShower.show copies them from the builder. If that caller is Java, as it probably is, it has to go through the setter and getter methods that Kotlin generates rather than touching fields. I want the Kotlin properties to compile to public JVM fields, so Java can assign them by field name. The same approach is being applied to SettingActivity's rootItem, adapter, account and pendingEmail.

The field annotation fits here because these are plain public vars with default accessors and no override or open modifier, which the annotation requires. Writing explicit Java-style setters instead would add boilerplate for no gain. Kotlin callers see no difference. Any Java code that still calls the setOn…/getOn… accessor methods will stop compiling, so I need to search for those calls and switch them to field access. A test, or at least a build, should confirm that the builder's callbacks land on the dialog and fire on the matching success or error button.